Several toast calls and view settings use bare numbers for duration, gravity, visibility and system service names. Readers have to lean on comments to decode them, and the meaning can silently drift. These should read as the Android constants they stand for, with behaviour unchanged.

In SignInDialog, the empty email or password check calls CustomToast.showToastMessage with a literal 0 for the duration. Inside CustomToast, a parameter named n is compared against 1 and mapped to 1 or 0 for setDuration. The gravity is the literal 17, explained only by a comment, and the inflater is looked up with the raw string "layout_inflater". The same pattern shows up in SignUpDialog, HomeFragment, and in the avatar adapter's setVisibility(0/8). I'd rather name the constants than keep the comments explaining the numbers. That means Toast.LENGTH_SHORT at call sites, Gravity.CENTER, Context.LAYOUT_INFLATER_SERVICE, and View.VISIBLE and View.GONE.

I want behaviour to stay identical, because LENGTH_SHORT is 0, LENGTH_LONG is 1, CENTER is 17, VISIBLE is 0 and GONE is 8. I'll rename the parameter to duration and update the Javadoc so that only LENGTH_LONG yields a long toast and anything else falls back to short. For SignInDialog specifically, it only needs the Toast import and the constant. A quick check is that the empty-field toast still appears as short, centred, and offset by marginToast.